The filter code is split across several packages. SnapActivity and its sibling screens import the filter resource type and the filter listener/blur classes from different places: core.lib.filter.gpu, lib.photo.filter.res, common.lib.filter.res and org.obvivex.lib.filter. The filter resources handed over from the filter bar should be typed one way everywhere. The filter helpers should live in one consistent package, so the screens build against a single filter library.

Right now SnapActivity casts the resource picked in the filter bar to core.lib.filter.gpu.GPUFilterRes before passing it to sizeView.setFilter. It takes OnFilterFinishedListener and FastBlurFilter from org.obvivex.lib.filter. The related screens disagree. SizeActivity casts to lib.photo.filter.res.GPUFilterRes. Other views import FilterRes from common.lib.filter.res or core.lib.filter.res. The resource type the size view expects is ambiguous, and a cast to one GPUFilterRes can fail when the list hands out another. I am settling on app.filter.FilterRes as the one resource type. The listener, the blur and the GPU filter base classes move under org.obvivex.instafilter.filter. I could keep GPUFilterRes as the cast target, but the other views already speak FilterRes, so the common type is the simpler choice.

In SnapActivity this means swapping the imports and changing the cast in the filter-selected callback. The subIndex lookup into FilterUseRecorder.FILTER_NAMES stays as it is. The size view's setFilter signature probably has to accept FilterRes too, and that still needs a look. So does whatever the filter list adapter actually creates. Some imports, such as AsyncGPUFilter and the lens blur filter, stay under org.obvivex.lib.filter. A test should check that selecting a filter reaches setFilter without a ClassCastException and that the blur still comes out as before.